The group member row in the feed no longer builds. Its holder still expects the old member model type, and it reaches the profile callbacks through a field name that no longer exists. The row needs to work with the current model and callbacks again. It should keep its behaviour: show the member, and open the member's link from the profile button when a link is present.

Today `GroupMemberHolder` stores its bound item as a `GroupMember` in `currentItem`, and `bind` takes a nullable `GroupMember`. The profile click reads `currentItem`. If the item is non-null and `TextUtils.isEmpty(url)` is false, it calls `openLink` through `fragmentListener.target`. The member model is now `ArticleGroup` and the callback holds its fragment as `fragment`, so both the type and the field access are broken. I'll switch the import, the field, the `bind` parameter and the local variable in the click handler to `ArticleGroup`, and call `fragmentListener.fragment.openLink`. I'll keep the null check and the empty-URL guard exactly as they are. I still need to confirm that `ArticleGroup` exposes a `url` field with the same meaning.

`RefreshCallback` also reads `holder.currentItem`, sets `showImages` to false and rebinds with `holder.items`. Its local variable has to become `ArticleGroup` too, or the types won't line up. I'm not adding an adapter or conversion back to the old type; a plain retype keeps the holder simple. Tests should check three things. A profile tap with a non-empty URL reaches the fragment's `openLink`. A null item or an empty URL does nothing. An image failure rebinds the same item with images hidden.